The generated binding classes, such as LayoutItemHistoryBinding and its siblings, return the result of inflateInternal through an explicit downcast in their static inflate methods. The binding code should instead rely on type-safe generic inference for the return type, so it compiles cleanly without unchecked casts and matches the generic base-class API.

Right now each static inflate overload, both the root/attachToRoot one and the deprecated one without a root, calls inflateInternal and casts the result to the concrete binding type, such as (LayoutItemHistoryBinding). That works, but the cast is noise and does not line up with a generic inflateInternal that already returns a type parameter. I am leaving the arguments alone: the layout id, root, attachToRoot, component, and the null/false defaults in the deprecated overload. Only the way the return type is expressed changes.

I will write the type argument explicitly as ViewDataBinding.<LayoutItemHistoryBinding>inflateInternal(...) instead of letting the return-context inference pick it. Explicit qualification works because a type witness needs a qualifier, and it makes the intent clear. The same edit has to go into every binding class: list item, knowledge, the special* layouts, list default, and the others. A build is enough to confirm it, plus a quick check that inflating each layout still returns the correct binding.